In loadDayChart, the local holding the day-chart cache lookup is named cachedList, yet it holds at most one cache entry and not a list. The misleading name makes the method harder to read. It should be renamed to match what it holds, with behaviour unchanged.

Right now loadDayChart calls findCache with user.dayCacheKey(dayTimeIndex, packet) and stores the result in cachedList. It logs that value and then reads cachedList?.jsonStr, falling back to an empty string. Because the null-safe access is on the value itself and not on an element, this is a single nullable entry, so "List" in the name is wrong. I'm renaming it to cached everywhere it's used: the declaration, the log interpolation and the jsonStr fallback. This fits the other naming fixes going in now, such as cutoffTime, maxTime, data and from.

Behaviour stays exactly the same. A missing entry and an empty jsonStr still skip decoding, and the parse-failure path is untouched. The log message text changes only in the variable name, and it prints the same object. No callers are affected because the name is local. There is no new behaviour to test, so existing tests of the hit, miss and bad-JSON cases should keep passing.